AbsListView carries its own hard-coded mapping from D-pad key codes to focus directions. That duplicates logic the focus/theme layer already provides, so the two can drift apart. The list's key-to-direction translation should come from the one shared source, and its public static API should keep working for existing callers.

Right now `AbsListView.keyCodeToDirection` switches over `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. It returns the matching `View.FOCUS_*` constant, or -1 for any other key. The same translation is probably needed by other focus-aware widgets, and the project already has `FocusLayoutUtil` in `app.ui.theme` offering `keyCodeToDirection`. I want the list to go through that helper rather than keep a private copy.

I'll keep the public static method on `AbsListView` as a thin delegate instead of removing it. That way any callers inside the list code or subclasses keep compiling unchanged. The main risk is a behavioural difference. I still need to check that `FocusLayoutUtil.keyCodeToDirection` also returns -1 for unmapped keys and maps the four D-pad codes the same way, because callers probably test for -1. A small test should pin each D-pad code to its direction and confirm an unrelated key code gives -1.